The activity member injectors call CommonActivity_MembersInjector.injectUnused2 and DataSourceActivity_MembersInjector.injectUnused3. These numbered names match nothing in the field they set and differ between the two classes. Each injector should call a plain injectUnused on both classes, so every activity injector reads the same way and stays consistent.

Right now this injector sets mPresenter through BasePresenterActivity_MembersInjector. Then it sets the CommonActivity placeholder with injectUnused2, the DaoSession with injectDaoSession, and the DataSourceActivity placeholder with injectUnused3. Both placeholders take the same unusedProvider.get(). The numeric suffixes carry no meaning I can see; they probably only kept the static names apart across classes that never clash anyway. Since each one is qualified by its own class, both can simply be called injectUnused. The alternative is to keep the numbered names and document them, but that keeps the inconsistency for no gain.

This is a pure rename at the call sites. The order and the providers stay as they are, so mPresenter is still injected before the placeholders and the DaoSession. The static methods on CommonActivity_MembersInjector and DataSourceActivity_MembersInjector have to be renamed to match. Every other activity injector that calls them needs the same update: CustomerBiaoZhu, MessageActivity, NotifyRecord and the rest. I still need to check that none was missed. A full build is the real test. Beyond that, a check that both placeholder fields and mPresenter end up non-null after injectMembers would cover it.